GeocodingHelper still reads the uncreated order and the current status code through the old AppPreferences singleton, though order state is moving to a single order-facing entry point. Route these reads through that entry point so order state has one source and the old preferences dependency can go.

Right now GeocodingHelper imports order.AppPreferences and calls getInstance().getUncreatedOrder() and getCurrentStatusCode() on it. Those values feed the check that compares the pin centre with the order, after rounding to 7 decimal places. Other classes are being moved off their various AppPreferences imports in the same pass: CrewUtils, AddressBeforeCreating, AddressSortHelper and AddressSearcher. Leaving this class on the old path would keep a second route to order state alive. Since OrderFacade already exposes the same two getters under the same names, I only need to swap the import and the two call sites. I keep the rest as it is: the early return true when there is no uncreated order, and the rounding with NumberUtils2.roundByDirection.

One thing still needs a look. OrderFacade should return exactly the same uncreated order and status code that AppPreferences did. That includes null when nothing is pending, so the early return still fires. A test should cover both cases. With no uncreated order the method returns true. With an order set, the status code comes from OrderFacade and the rounded coordinate comparison works as before.